On the home bottom sheet, tapping "add" on an unset favourite card such as Home only runs a place search and starts navigation to the result. It never saves anything as home or work. The card should open a form that saves the picked place as that favourite.

Right now `onFavoriteItemAddClick` launches a coroutine that calls `Search.getPoi` and passes the result to `goTo`. The user gets routed to the place, but the `UnsetFavorite` card stays unset, and `modelView.favoriteIcon` is ignored. That is the bug: the card's intent is "set this favourite", not "go somewhere". The favourites feature already has `FavoriteDestinationCreateActivity`, which has a place picker and saving logic. I call its `launchActivityAtPositionForResult(activity, modelView.favoriteIcon)` so the form opens preset for HOME or WORK. That keeps one place-creation flow instead of writing the picked POI into the favourites store from this fragment. Search probably stays imported for other uses, which still needs a look.

A test should tap the home card's add and check that the form starts for result with the home icon. Then it should pick "Gare Centrale" in the form's search, save, and confirm home is stored. Since `FavoritesManager` keeps a singleton instance like `Contents`, the test harness has to reset it between tests.